Opening the backlog sub-application does nothing useful when the server's tab flag is anything other than "YES" or "NO", for example when the key is missing and the value is an empty string. Any value other than "YES" should fall back to the standard backlog screen so users always land somewhere.

Inside the run callback, after dismissing the progress dialog, the code builds backlogIntent and switches on isHasTab. "YES" sets the class to ReimburseMainActivity and "NO" sets it to BacklogActivityV2. Any other non-null value, including the empty string from a missing key, matches no case, so the intent is left without a target class. Whatever launches it afterwards then probably fails or does nothing. The comment above the switch describes exactly this gap.

I plan to add a default label that falls through together with "NO", so every unrecognised value opens BacklogActivityV2. Stacking the labels keeps "NO" explicit and avoids duplicating the setClass call. I also need to update the comment. The null branch sits outside the switch and is not covered by this fix. I should check what happens there, because a null isHasTab probably still leaves the intent without a class. A test should check that "YES" resolves to ReimburseMainActivity, and that "NO", "" and some arbitrary string all resolve to BacklogActivityV2.